The pill overlay doesn't react to the foreground app. When a hidden app or our own app comes to the front, the pill stays on screen. When a normal app returns, the idle pill isn't restored. An entry in the hidden-apps list with no application info crashes the accessibility service. The service also crashes on destroy when the island was never enabled. Changes to Do Not Disturb, and internal "pill gone/visible" signals, are ignored.

The pill should hide and return correctly, follow DND and the pill-state signals, and shut down cleanly in every case.

Right now the accessibility service works out `isHiddenApp` in two places: the portrait-orientation path and the window-change path. It compares the foreground package against the hidden list and against our own `packageName`. Then both branches of the `if` are empty, so the result is thrown away and the pill never changes. The loop also dereferences `app.applicationInfo?.packageName!!`. If a saved `IslandSelectAppModel` has no `applicationInfo`, that throws. Since the list is reloaded on every event, one bad entry breaks every event after it.

The fix for the decision itself is to act on it. For a hidden app or our own app, I call `islandView?.hidePill()`. Otherwise I call `islandView?.refreshIdleVisibility()`, so the controller decides whether the idle pill should show instead of the service forcing it visible. I drop the `!!` so a null package name simply doesn't match. That is the honest result for an entry we can't identify. Both call sites get the same treatment. The existing `hideOnLandscape` handling after the portrait branch stays where it is.

`onDestroy` always calls `unregisterReceiver(actionsReceiver)`. But registration only happens in the branch where the island is enabled at connect. When it is disabled, unregistering throws `IllegalArgumentException` for a receiver that was never registered. I gate the unregister on `islandView != null`, because that is already the marker for "we set the island up". A separate boolean or a try/catch would work too, but either would duplicate state or hide real mistakes. I also set `islandView = null` after the window removal, so nothing static keeps pointing at a detached controller.

I'm adding two receivers next to `actionsReceiver`. The first, `pillStateReceiver`, listens for "action.pill.gone" and "action.pill.visible". Those are our own broadcasts, and newer Android requires an explicit export flag for non-system actions. So I register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which keeps outside apps from toggling the pill. The second, `dndReceiver`, listens for `NotificationManager.ACTION_INTERRUPTION_FILTER_CHANGED`. That is a system broadcast, so plain `registerReceiver` is fine. Both go in the enabled branch, so the same `islandView` guard covers unregistering all three.

Two smaller pieces follow from this. The companion gets a `notificationHandler` getter that returns `islandView`. The notification listener can then replay active notifications to "whoever handles them" without depending on how the island is stored. `mPrefDataStore` loses `private`, probably because the new receivers or the controller need the service's preferences. I still need to check exactly who reads it. The receiver classes and the controller's `hidePill` and `refreshIdleVisibility` have to exist with matching behaviour.

Tests should drive the service under Robolectric. That means building it, invoking `onServiceConnected` reflectively, and destroying it in teardown. They should pin down these cases:
- Destroying a service whose island is disabled does not throw.
- After destroy, `islandView` is null.
- A window event for a hidden app, or for our own package, hides the pill.
- A hidden-list entry without `applicationInfo` doesn't crash the service.
- Returning to an ordinary app restores idle visibility.
- The pill-state broadcasts and a DND change reach the overlay while the island is enabled.